The photo video test drags a photo across the arrange screen's row by hand. It sends the long press, the steps of the move and the lift itself, inline in the test. Another test now needs the same finger-like drag on its own arrange list, and copying the touch sequence would leave two versions to keep in step. The drag should be one shared test helper that any screen test can call with a list and two item positions. Existing tests should behave exactly as they do now.

In PhotoVideoTest, the test reaches SwapPhotoActivity and takes the rv_birthday RecyclerView. It then simulates a drag from the child at index 0 to the child at index 2. First it dispatches ACTION_DOWN at the centre of the first child. It idles the main looper for the long-press timeout plus 100 ms so the item drag can begin. Then it sends ten ACTION_MOVE events along the row toward a point 90% across the last child, idling 50 ms after each, and finishes with ACTION_UP and a final idle. All of this needs SystemClock, MotionEvent, View, ViewConfiguration and Duration, which this test imports only for the drag.

The new chain test for the folder-based flow probably needs to arrange photos the same way. So I'm moving the sequence unchanged into AppHost, which already holds shared helpers like startNext and idleUntil. The helper is dragAlongRow(list, from, onto), where from and onto are the child positions; PhotoVideoTest calls it with 0 and 2. I'm not making it generic over direction or step count. The horizontal row, the 0.9 end point and the ten steps stay as they are, so both callers get identical timing. AppHost gains the touch, timing and RecyclerView imports, and this test drops the ones it no longer uses.

One edge case: the positions are indexes of laid-out children, not adapter positions. Callers must pass items that are currently on screen, or getChildAt returns null. I'll note in the javadoc that the drag goes along the row to near the end of the target item. The existing assertions after the drag, the done click and the next started activity, stay the same. They confirm the move still lands where it did before.